On the all-activities screen, the countdowns for the three featured slots misbehave. When a slot is first filled by a later page load, its countdown never starts. When the user leaves the screen, the countdowns keep ticking in the background. Each slot whose time gap is positive should count down, including a slot that only a later page fills. Every countdown should stop once the screen is closed, so that no background work outlives the screen and the shown times freeze where they were.

Right now, each time the page data arrives, the code creates a new Timer for every slot whose gap (shijianCha, shijianCha2, shijianCha3) is positive and stores it in the single field timer, so only the last Timer stays reachable. A TimerTask can be scheduled only once. On a later page load, scheduling timerTask again throws IllegalStateException, and the surrounding catch swallows it. The existing comment says the tasks already running keep counting. A slot that gets its first positive gap on a later page, though, probably never starts, because the exception from an earlier slot's reschedule aborts the block before its schedule call. Nothing cancels any of these timers when the activity goes away.

I give each slot its own field, timer, timer2 and timer3, and create and schedule a slot's Timer only when its gap is positive and its field is still null. A later load then only refreshes the gaps that the running tasks read, and it starts just the slots it newly fills, with no exception path. Cancelling and rescheduling each time would need fresh TimerTask objects, which is more churn for no gain, since the tasks already read the updated gaps. I add onDestroy to cancel whichever timers exist, guarding against null for slots that never started. DetailActivity gets the same onDestroy cancel, and at zero it shows the snap-up button and hides the countdown layout.

Tests should check two things. First, a slot filled only by a second page starts counting down. Second, after the screen is destroyed, the digits of each countdown stay unchanged across more than a tick, allowing for a tick already under way.